After the post content model's liked state was reworked, the reels adapter no longer builds because it still writes the old `liked` property directly. Tapping a reaction on a reel must keep updating the post's liked flag together with its reaction and count.

In the reaction update path, the adapter finds the post at index `i` and changes its content. If `likes` already has an entry, it overwrites the count and reaction of the first element. Otherwise it builds a `Likes` object and appends it. In both branches it then assigns `isLiked` to `content.liked` through Kotlin property syntax. The content model is being changed elsewhere, and it probably no longer exposes `liked` as a property Kotlin can assign this way. So the adapter has to go through the model's setter, `setLiked(isLiked)`, in both branches.

I am keeping the null-safe chains exactly as they are and changing only how the flag is written, so a missing post or content still skips the write quietly in the first branch, while in the else branch `likes!!` throws before the write is reached. The else branch appends the same `like` twice. That is outside this fix and deserves a separate look. Any other callers that assign `liked` directly probably need the same treatment. A test should check that after a reaction, the content reports the new liked value whether or not `likes` was empty beforehand.